Turning off personalized recommendations in privacy settings is only partly done. The switch unticks and the stored setting goes off, but the hosting screen's own personalized settings are switched on. Both should agree that the feature is off. The "withdraw agreement" and "cancel account" rows should keep reaching the fragment's click handling.

On the close path, PrivacySettingsFragment unticks `personalized` and calls `PersonalizedSettings.setPersonalizedEnabled(context, false)`. Then, if the activity is a `PersonalizedSettingsHost`, it calls `getPersonalizedSettings().setEnabled(true)`. That looks like a copy slip from the open branch. It leaves the host's state contradicting what the user just chose. The fix is to pass false there, mirroring the stored value. I could re-read the stored preference instead, but a literal false matches the surrounding code and is clearer. Activities that are not a host are still skipped by the instanceof check. The close stat event stays as is.

The base fragment now exposes `setClickListener` for routing a row's clicks to `onPreferenceClick`, and it ignores keys the screen lacks. So `onCreatePreferences` should register "withdraw_agree" and "cancel_account" through it. The `cancel_account` visibility stays tied to login state and is read once. A test should pin that closing leaves the host reporting disabled, and that tapping either row reaches `onPreferenceClick`.